When a user starts a backup-code brand search and then leaves the brand search screen before it finishes, the request keeps running. Its callbacks still fire against an activity that has already been destroyed. The in-flight search should be dropped when the screen is torn down. That way no late results or dialog handling reach a dead activity, and the activity is not held in memory by a pending network call.

Today the search calls mIrDataManager.searchBackupCodeList(keyword, mType), does the work on Schedulers.io(), observes on the main thread, and subscribes an anonymous DisposableObserver with subscribe(). Nothing keeps that subscription. The observer is an inner class, so it holds a reference to the activity. If the activity is destroyed mid-request, onComplete or onNext still run later and touch mDialog and the adapter. The existing comment says onComplete skips the dismiss once the activity is finishing. That guard only covers the dialog, though, and the reference to the activity remains. The fix is to own the subscription and dispose it on teardown.

I'll add a CompositeDisposable field. I'll switch subscribe() to subscribeWith() so the observer comes back as a Disposable I can add to it. In onDestroy I'll call clear() before super.onDestroy(). I prefer clear() over dispose() because it keeps the container usable, and a composite covers repeat searches without tracking each one. Holding a single Disposable and disposing the previous one on each new search is possible, but it isn't needed here. Once the subscription is disposed, onComplete never fires, so mDialog won't be dismissed by that path. I should probably check that BLProgressDialog doesn't leak a window when the activity goes away while it is showing. A test should confirm that destroying the activity during a slow search prevents the observer callbacks from running.